The item delegate classes import `ItemViewDelegate` and `ViewHolder` from several different packages inside lib_common, such as `adapter.recycler.base`, `adapter.recyclerview.base`, `base.adapter.core`, `base.adapter.recyclerview` and `widget.adapter.base`. Every delegate should use one agreed location so the modules build against a single adapter base.

This Kotlin file imports `ItemViewDelegate` and `ViewHolder` from `com.dramerex.lib_common.adapter.recycler.base`. Delegates elsewhere use other paths for the same two types. The common delegate base is therefore referenced through several package names. Once lib_common exposes the types in one place, any file still pointing at an old package probably stops compiling, or it binds to a different copy than the adapters expect. I am settling on `base.adapter.delegate.ItemViewDelegate` and `base.adapter.holder.ViewHolder`. The other option is to keep aliases at each old path, but that would leave the scatter in place.

The change here is limited to the two import lines. The class body should work unchanged, provided the types at the new location have the same members. I still need to check that. Every other delegate needs the same edit, including the Java ones. The real test is that every module compiles. A quick run of a list that mixes delegates, such as this subject-detail one, would also confirm that the items still bind.